When the FYI list refreshes and the number of visible rows changes, an item that is waiting to be shown (the pending item) stays collapsed. It should be expanded automatically before the refresh listener is notified, so that whatever reacts to the refresh sees the pending item already open. Expanding and collapsing rows should also go through the item itself rather than its underlying data object.

Today the size check in the refresh path only updates lastSize and runs refreshListener. Nothing opens the pending item, so a row the user should land on stays closed after new rows arrive. I'll fetch getPendingItem() inside that same size-changed branch and call setOpened(pending, true) before the listener runs. That way the listener, which probably scrolls to or focuses the pending row, sees it in its final state. I check getState().isOpened() first so an already open item is not re-opened. Going through setOpened rather than flipping a flag keeps the existing side effects: other open rows collapse, and an unread item gets marked read through its data object.

In setOpened I'm switching from item.getData2().setExpanded to item.setExpanded on FyiItem, which probably keeps the row state in sync with its data. I still need to confirm that FyiItem exposes that method. Tests should check three things. The pending item is opened once the row count changes. Nothing happens when the count is unchanged. The item is opened before refreshListener runs.